Several fragments wire their Next button to a private method called getCode. In the password screen that method actually submits the new password, and in other screens it registers or closes the flow. The misleading name makes the click handlers hard to follow. Each handler should be named for what it really does.

In PasswordFragment, onViewCreated attaches a click listener on btnNext that calls getCode(). That method reads etNewPass and etRepeat and goes on to handle the new password; it fetches no code at all. The name looks copied from some earlier screen in the flow. SecondFragment and ThirdFragment have the same problem: their getCode() calls presenterSecond.register() or activity?.finish(). I'm renaming the password one to sendPassword, the second to register and the third to closeRegistration, so each listener says what it does.

The method is private and called only from the btnNext listener, so the rename stays inside the class. The two call sites in the other fragments change along with their definitions. Behaviour doesn't change. The one thing to check is that no remaining reference to getCode in these classes fails to compile. No new test is needed beyond confirming that tapping Next still triggers the same action on each screen.